A wallpaper saved as a favourite and the same wallpaper fetched again from a page count as equal, yet hash-based collections can keep them as two separate entries. Equal wallpapers should always collapse to one key, so sets and maps of wallpapers stay consistent.

In the data-layer test, `ToggleFavoriteCallable` marks `page(0).get(1)` as a favourite. The test checks that the favourites list holds only that id, then toggles it back and checks that the list is empty. It never checks that the stored favourite and a freshly fetched copy behave as one key. The two copies differ in their favourite marking. Probably `WallpaperModel.hashCode` depends on a field that `equals` ignores, such as that mark, which breaks the equals/hashCode contract. I still need to check the model and line up `hashCode` with exactly the fields `equals` compares, instead of widening `equals`.

To pin this down, I'll add an assertion right after the favourite appears, while both copies exist with different marking. It puts `favourites.getValue().get(0)` and a re-fetched `page(0).get(1)` into a `HashSet` and expects the size to be 1. That needs a `java.util.HashSet` import. The existing toggle-off check stays as it is.